The reporting server plugin is not yet recognised as the application's core plugin. Because of that, the platform cannot ask it which configuration it runs on, how to start a recovery launcher, or how the application describes itself, meaning its name, licence info and logo. The report server should provide all three. The configuration should follow the one the uninstall launcher made current, falling back to the default when only a temporary configuration is active.

Right now ReportingServerPlugin implements only ServerPlugin, and its lifecycle methods such as restart do nothing special. The application description is a separate class, ClearReportsApplicationDescription, but the plugin has no way to hand it to the platform. I'll make the plugin implement CoreServerPlugin as well as ServerPlugin. It then overrides getDefaultConfig, getRecoveryLauncher and getApplicationDescription. getRecoveryLauncher returns a plain RecoveryConfiguration. getApplicationDescription returns a new ClearReportsApplicationDescription. Those two need nothing more.

getDefaultConfig needs more care. The report server's uninstall launcher makes the chosen configuration current, so I read ConfigurationManager.getInstance().getCurrent() and return the scope name, a slash, and the configuration name. There are two edge cases: getCurrent may return null, or the current configuration may have SCOPE_TEMP. A temporary configuration should not be reported as the server's own, so in both cases I delegate to CoreServerPlugin.super.getDefaultConfig() and don't invent a name. The description class also has to fit the CoreServerPlugin contract. It builds LicenseInfo from suppliers, builds RemoteGuiInformation without the application name, and exposes getLogoURL(size). Those changes are made there.

Tests should check three things. A user- or system-scoped current configuration yields the "scope/name" string. A null or temporary current configuration yields the super default. The description returned is the Clear Reports one.